The color picker's helpers for color lookup and cursor movement are scattered across instance methods that each listener calls differently. That makes the picker hard to reuse, for example as a standalone dialog from notification-action settings. Wheel touches must keep selecting the same color and cursor position.

Right now the wheel touch listener takes the raw x and y of the event and asks the fragment instance for the color at that point through getColorAt. It stores the result in lastHue, moves the selection cursor with moveColorSelection using the coordinates cast to int, and then calls onProgress on colorSelection only if that is non-null. The swatch click listener, the resume runnable, the tab setup listener and the hue select listener all reach into the same fragment for related helpers. I am moving this group of helpers onto ColorPickerFragment as class-level functions that take the fragment as an argument, so every caller goes through one shared entry point.

In this listener I swap the two calls to colorAt and moveCursor, passing ledControl along. I leave the rest as it is: the float-to-int cast, the lastHue assignment and the null guard on colorSelection. A test should check that a touch at a given point still gives the same color and the same cursor position as before, that lastHue gets updated, and that no callback fires when colorSelection is null.